The command callbacks that the protocol decoder fires have generic or misleading names such as onValue, onPointerMove, onText, onUrl, onReset, onBack, onMenu, onPower and onStart. They hide what the head unit is actually asking for: volume, key events, screen resolution, navi and music package names, allowed-state requests and so on. Implementers of the listener must use these names, so each callback should be named for the command it carries, without any change in what the protocol does.

Right now PacketCodec switches on the command byte and calls CommandListener methods whose names do not fit the payloads. Command 0x01 carries width and height but calls onPointerMoveOnDevice with moveX and moveY. Command 0x02 is a volume but goes to onValue. 0x05 and 0x06 decode UTF-8 package names but go to onText and onUrl. 0x0d passes a key code and an action to onPointerMove. ServiceEventListener already logs things like "onRequestLocalAllowMusic" inside onBack, and its parameter names (keyCode, action, width, height) show the real meaning. I'm renaming the interface methods and the local variables in the codec to match: onVolume, onKeyEvent, onResolution, onNaviPackage, onMusicPackage, onRequestLocalAllowNavi, onRequestLocalAllowMusic, onOpenWifiDisplaySettings, onRequestAllowedState and onRequestScreenSize. The one comment on 0x01 that calls it mouse handling also goes. I'm not adding aliases or deprecated methods, because leaving the old names around would keep the confusion alive.

The change is purely a rename. The dataLen guards (< 8, < 4, < 2), the byte offsets and the string-length arithmetic stay exactly the same. Every implementer has to follow the new names: ServiceEventListener here, and probably any other CommandListener in the project, which still needs a look. The codec test records calls by method name, so its expected lists change. It should still pin down that two frames in one read both decode, that a corrupted frame is skipped, and that short payloads for commands 1, 2 and 0x0d are ignored while 0x10 still fires onRequestAllowedState.